The reading presenter for study books compares its play mode and reading mode against bare numbers (11 and 12 for play modes, 1 and 4 for reading modes), and its comments talk about "mode 11" or "reading mode 1". Nobody reading it can tell what those numbers mean without looking elsewhere, and a value that changes in one place could silently fall out of step here. The presenter should use the named play-mode and reading-mode values from the reading contract everywhere, with comments to match. Playback, looping, highlighting and persistence must behave exactly as they do now.

Today the presenter reads `playMode` and `readingMode` as plain ints from `LegacyInterface` during setup and then tests them against literals all over the class. Play mode 11 means every page leads on to the next and starts `loopCount` at 1. Play mode 12 stops after one pass outside listen-and-repeat and starts `loopCount` at 0. Reading mode 1 is the only mode that highlights the current sentence and lets a tapped sentence play. Reading mode 4 keeps `soundPlay` from starting the player and makes `setPageSound` skip sound unless listen-and-repeat is active. `togglePlaySetting` cycles through these values and saves the mode only when it changes. The comments say the same thing in raw numbers, so they give a reader no more meaning than the code does.

The problem is readability and drift. The numbers are meaningful only because of an agreement with whatever `LegacyInterface` stores. I want each comparison to say what the value means, so I plan to use `StudyBookReadingContracts.PLAY_MODE_AUTO`, `PLAY_MODE_MANUAL`, `READING_MODE_BASIC` and `READING_MODE_NO_AUDIO`. Before switching I must confirm that those constants exist in the contracts class and hold exactly 11, 12, 1 and 4. If any one differs, the change alters behaviour rather than just renaming.

I am keeping the modes as ints instead of introducing an enum or private constants in the presenter. The value arrives from `LegacyInterface.getPlayMode()` and goes back through `setPlayMode(playMode)` and `saveBookMode()` as an int. An enum would need conversions at both ends and could disturb whatever is saved. Private constants would repeat the contract's values and bring back the drift risk. The contract class is the shared place other parts of this screen probably already use, so referring to it qualifies the names and changes nothing else.

The edits must not change any logic. In the completion listener the condition `playMode == AUTO || isDoublePageMode && sound.getPage() % 2 == 1` keeps Java's precedence, with `&&` binding before `||`. I am only swapping the literal and not adding parentheses that could change it. The manual-mode early stop keeps its `!isCurrentListenAndRepeat` guard and its `loopCount <= 0` alternative. The loop reset after a pass and the loop setup at initialisation both keep the AUTO→1, otherwise→0 split. `togglePlaySetting` keeps the cycle (AUTO,1) → (AUTO,2) → (AUTO,3) → (MANUAL,0) → (AUTO,1), with MANUAL's increment taking 0 to 1. The highlight branch and `playSentence` keep comparing against BASIC only, and `soundPlay` still clears `isUserPause` before the NO_AUDIO check.

I am also rewriting the comments that quote numbers ("playMode 11", "reading mode 4", "mode 11") so they use the constant names. The cycle description uses AUTO and MANUAL. Otherwise the comments would contradict the code they sit beside. I am not touching the literal `2` passed to `player.setPreparedSound`; it is a separate argument whose meaning is unclear, and it is outside this task.

A test should pin the current behaviour so the rename provably changes nothing:
- Starting in AUTO gives `loopCount` 1 and starting in MANUAL gives 0.
- Repeated `togglePlaySetting` calls walk the cycle above.
- `setPlayMode` and `saveBookMode` are called only when the mode actually changes.
- In AUTO, a page completion with `isAllCompleted` moves to the next page. In MANUAL outside listen-and-repeat, playback stops after one pass.
- `soundPlay` does not call `player.play()` in NO_AUDIO.
- `playSentence` prepares a sound only in BASIC.
- Highlighting shows and hides only in BASIC.

Checking that the constants equal their old literals is the quickest guard against an accidental behaviour change.